The entity code is cluttered with casts that do nothing, such as wrapping an expression that is already a float in a float cast. They make the rotation maths harder to read. The code should read cleanly and behave exactly as it does now.

In PigdreadEntity, getBulletSpawnOffset turns the gun offset by the head yaw. The exhaust particle code turns EXHAUST by the body yaw. Both wrap -this.f_20885_ * 0.017453292F, or the f_20883_ version, in an explicit (float). The fields are probably floats, and multiplying by a float literal already gives a float, so the cast changes nothing. I still need to confirm the field types before dropping it. If either field were a double, dropping the cast would no longer compile, since m_82524_ takes a float.

Removing the casts leaves the radians value, the rotated offset, the bullet spawn point and the exhaust position every 10 ticks exactly as they are. The same cleanup goes through the other files, including the melee and charge goals. A test should check that the bullet spawn offset and exhaust position are the same for a given yaw as before.